This activity-result callback class still depends on helpers with unclear names, such as the parcelable lookup and bundle builder reached through com.bumptech.glide.c_2 and d_2, plus local geolocation-result and lazy-holder types. A reader cannot tell what these do, and they tie the class to code that the rest of the project is moving away from. The class should use the standard AndroidX and Kotlin equivalents and the shared diagnostic location result type. Behaviour must stay the same: the geolocation, Google Pay and attribution-bundle paths work exactly as before, with the same error messages.

Today the geolocation branch reads the RESULT_SUCCESS extra through com.bumptech.glide.c_2.M, which takes a bundle, a key and a class. It casts the value to geoloc.GeolocResult and reads isLocated and coordinates from it. The Google Pay branch casts the activity's viewModelHolder to lazyvalue.LazyHolder and reads value. The attribution code builds its bundle with com.bumptech.glide.d_2.d from string pairs. Nothing here is broken, but the names hide what the calls do. Sibling classes are already moving to BundleCompat.getParcelable, parametersOf and kotlin.Lazy, so this file should do the same.

I'll swap in BundleCompat.getParcelable and bundleOf from androidx.core.os, since they have the same signatures as the calls they replace. I'll import the location result and kotlin.Lazy under the old local aliases, GeolocResult and LazyHolder. Keeping the aliases means the body changes very little. The class literal passed for the lookup and the cast afterwards still read the same. I could rename every use to LocationResult and Lazy, but that would touch more code and gain nothing here. kotlin.Lazy is generic, so the cast has to become LazyHolder<*>. The value is then cast to GooglePayStarterViewModel as before.

The shared location result names its fields differently. What the code called isLocated is permissionGranted, and coordinates is location. I'll keep the local isLocated variable so the branch and its comment still make sense. I only change where it reads from, and I store result.location into geolocState.coordinates. Any other code that still builds or reads geoloc.GeolocResult probably needs the same move, and I'll check that separately.

The error cases must not change. BundleCompat.getParcelable returns null for a missing key, which still hits the "arguments doesn't contain RESULT_SUCCESS" IllegalArgumentException. A missing extras bundle still throws the IllegalStateException. The attribution fields still default to empty strings before they go into the bundle.

Tests should cover several cases. With permission granted, the coordinates must be stored before onAddressFound is called. When permission is denied, the branch runs as it did before. A missing RESULT_SUCCESS must raise the same exception and message. The bundle must hold source, medium and campaign keys with empty-string fallbacks. Finally, the Google Pay path must still pass the result to onGooglePayResult.